NotificationService compares a deleted file's parent folder against the configured download folder. It should read that folder through the same settings accessor the rest of the app now uses. Otherwise the in-app downloads list may not refresh after a delete done from a notification.

NotificationService handles deletes from notifications in two places. After a single file is deleted, it refreshes the in-app list through MediaFileUtils.refreshAfterDelete, but only when the file's parent path equals SettingsStore.getDownloadFolderPath. For a batch, it computes sameFolder by checking the first file's parent against the same value. Other callers are moving to SettingsStore.getDownloadLocation. DownloadsFragment2 has switched from getDownloadPath, and DownloadFolderScanner has switched from getDownloadFolder. So this service should use getDownloadLocation too. That keeps one source of truth for "the download folder", and if getDownloadFolderPath goes away, this call would no longer compile.

The change is just the accessor name at both call sites. The null-parent guard and the loop stay as they are. I still need to confirm that getDownloadLocation returns a plain path string in the same form that File.getPath produces. If it adds a trailing slash or uses a different form, the equals check would quietly fail. A test should check that deleting a file located directly in the configured location triggers the refresh, and that a file in another folder does not.